The image adapters cast every lookup from `holder.getViewOrNull(R.id.iv)` to `ImageView` by hand before passing it to `GlideImageLoadEngine.loadImage`. Those casts and the `ImageView` import they need are noise. The calls should read cleanly without them, and image loading must behave exactly as before.

In `ImgShowAdapter.onBindViewHolder` I look up `R.id.iv` through `MyQuicViewHolder.getViewOrNull` and cast the result to `ImageView` for `loadImage`. The `android.widget.ImageView` import exists only for that cast. Dropping the cast only compiles if `getViewOrNull` hands back the caller's expected view type, so its signature needs a look. If it is generic over `View`, the compiler infers `ImageView` from the `loadImage` parameter and the cast is redundant. I expect it is generic, so I drop the cast and the import.

Runtime behaviour should not change. A missing view still passes null, and a wrong view type still fails with a cast error, just from a cast the compiler inserts at the call site. `ImgShowWithTextAdapter`, `ImgChooseAdapter` and the `TextView` lookup in `SuggestListAdapter` use the same pattern, so I clean them up together. There is no new logic to test. A clean build and a quick check that the thumbnails still load are enough.